In the address-loading callback of ChooseAddressActivity, the parsed server result sits in a local named `ll`. The same opaque name recurs in the home, shares and edit-plan screens, and it makes the code hard to read. Rename it so it says what it holds, with no change in behaviour.

When the address request returns errno "0", the callback parses `data` into a List<AddressBean> called `ll`. It then calls helper.showDataView(). If the list is non-null and non-empty, it appends the items to `list`, and in edit mode it looks for the entry whose address id matches `addressId`. The name `ll` says nothing about the contents. It is also easy to confuse with the nearby field `list`, and elsewhere with view names such as `ll_parent`. I'm renaming the local to `addresses`.

The scope is a single local inside a try block, so the rename touches only its declaration, the null/size check and the addAll call. The edit-mode loop reads `list`, not the local, so it stays as it is. The other screens get matching names (`plans`, `shares`, `items`) where they use the same pattern. Behaviour doesn't change, so no new test is needed. Existing address-selection flows should still populate the list and preselect the edited address.